The splash/first-start screen is still tied to the old user repository, logger and connection-based startup, while the other game view models are moving to the settings repository. It should be built on the settings repository and log through Timber. At startup it should refresh the games-left count before the purchase fetch, and its init status should follow the settings data. Readiness must flip only when startup succeeds, and it must never crash on an uninitialised property.

Today SplashAndFirstStartViewModel takes a repository.UserRepository and logs failures through logging.Logger. Its initializeApp calls userRepository.service.connect() and then billingRepository.fetchPurchasesIfNeeded(), and only then emits true into readyState. initStatus is built from service.client.observeState(). All three properties (initStatus, readyState, readyFlow) are declared below the init block. Kotlin runs initializers in textual order, and init launches work on the IO dispatcher that ends with readyState.emit(true). That coroutine can probably start before readyState is assigned. So I move the three declarations above init, whatever else changes.

The other view models now receive a settings.SettingsRepository, so the constructor parameter becomes that type. I keep the name userRepository so callers and the Koin-style wiring need little change. The settings service has no client connection to observe. initStatus instead watches service.dataStore.data, and I give InitStatusFlow an explicit Boolean type because the source type no longer decides it. The startup step becomes checkAndCalculateGamesLeftCounter(), followed by the unchanged purchase fetch. Errors are caught and passed to Timber.e with the same message. A test should check three things: readyFlow stays false when either step throws, it becomes true after both succeed, and constructing the view model never touches a null readyState.